The same "position, action code, payload" item listener is declared in several places: PermissionRequester, FilterListeners and ItemListeners. Adapters and views each pick one, so a listener written for one cannot be passed to another. We want a single shared listener type that every adapter and expand view accepts.

CircleDynamicAdapter keeps its click listener as a PermissionRequester.CodedResultListener<Object>. setItemClickListener takes the same type. The callback's javadoc says it receives a position, an action code and a payload, where the payload is the item, a URL string or a reply id. Other adapters and views nest the same idea under FilterListeners and ItemListeners. A permission-requesting class is an odd home for a generic item callback. It also splits one concept across incompatible types.

I'm adding a standalone generic CodedResultListener<T> in its own package, callback2. Its method is onResult(int code, int position, T data). I'm pointing this adapter's field and setter at it, and doing the same for the other adapters, expand views and imports. I'm not keeping the nested copies as aliases, because that would preserve the fragmentation. Every caller that passes a lambda or anonymous class needs a look. The new method takes code before position, which may differ from the old interfaces' order. That is easy to get wrong silently when two int arguments swap. A test should confirm that a click delivers the right code, position and payload.